Expanding a row in the card hierarchical table can throw a NullPointerException when that row has no child table model yet. Expanding such a row should quietly skip the refresh instead of failing. The crash breaks the table interaction for the user.

In expandRow, the code first calls super.expandRow(row) so the child component exists. It then fetches the child model with cardTableModel.getChildValueAt(row), casts it to AbstractPtsTableModel, and calls isDirty() on it, refreshing from the model when it is clean. If getChildValueAt returns null for that row, the isDirty() call throws. A cast of null succeeds in Java, so the cast is not what fails; the dereference right after it is. The existing comment even says the value is used without a null check.

The smallest fix is to guard the condition so it reads ctm != null && !ctm.isDirty(). A null child then just skips the refresh. A dirty model still keeps its pending changes, and a clean one is still refreshed as before. I also reword the comment so it no longer claims there is no null check; the row still has to be in range. A test should expand a row whose child value is null and expect no exception. It should also confirm that a clean model is refreshed and a dirty one is not.